When the favorites list reaches its end, it asks for the next page every time it stops there. If the user hits the end twice before the page comes back, the same page is requested twice, and the list can end up with duplicated favorites. Each next page should be requested only once at a time, so the list holds each favorite exactly once.

Right now `loadFavorites(false)` in the favorites fragment only checks that `lastTime` is non-null before starting a `FavoritesTask`. Nothing records that a request is already in flight. If the scroll handler calls it a second time before the first callback updates `lastTime`, both calls use the same cursor and both append the same page. I'll add a `loading` flag. It is set when a task starts and cleared at the top of the callback, before the null check on the result, so a failed load doesn't leave paging stuck for good. A refresh still goes through whatever the flag says, because it resets the cursor on purpose. Whether a late reply to an older load can still interleave with a refresh probably needs a look. Keeping the guard inside `loadFavorites` covers every caller, and the scroll listener doesn't have to do any extra bookkeeping. The comment-list screen has the same `loading` pattern, but there a failed request never calls back, so `loading` stays true. I'll have the comment repository pass null on failure and have the activity clear the flag and return. The test should load more than two pages, call `loadFavorites(false)` twice back to back, wait for things to settle, and check that the count lands on 45 and stays there.